The touch handling in ZoomImageView is hard to read and risky to maintain. It switches on bare numbers for both the MotionEvent actions and its own internal touch states (idle, touched, settling, drag, zoom), and it decodes the pointer index with a hand-written mask and shift. Anyone changing the pan, pinch or fling logic has to work out what each number means. I want the touch code to read in terms of named actions and named states, with gesture behaviour exactly as it is today. That way future fixes to dragging and zooming are less error-prone.

Today onTouchEvent masks the action with `& 255` and switches on 0, 1, 2, 3, 5 and 6. Those are the platform values for down, up, move, cancel, pointer-down and pointer-up. The view also keeps `touchState` as a plain int. The values I can read are 0 for idle (constructors, up/cancel), 1 on down, 3 once the finger leaves the touch-slop square or one pinch finger lifts, and 4 on a second pointer going down. A case for 2 exists in the inner switch but only breaks, which fits a settling state. The pointer-up branch extracts the index with `& '\uff00'` and `>> 8`. None of this is wrong, but it can only be read by cross-checking numbers by hand.

The fix is naming only. For actions I use the framework's own names: ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. The index extraction becomes ACTION_POINTER_INDEX_MASK shifted by ACTION_POINTER_INDEX_SHIFT. As far as I know these equal 255, the 0xff00 mask and 8, so the decoding is unchanged. For the view's own states I use stateIdle, stateTouched, stateSettling, stateDrag and stateZoom. Each must keep the number it replaces, 0 through 4 in that order. Otherwise the transitions would shift under me.

I still need to check how those state names are declared in this class. They appear as case labels, so they have to be compile-time constants, meaning static final ints with literal initialisers. A plain field or an enum would not compile in the int switch, or would force a larger rewrite. I prefer int constants to an enum because they keep the change purely cosmetic. The int `touchState` field and the switch on it stay as they are. An enum would also be a reasonable design, but it would touch every assignment and the field type for no behavioural gain.

The subtle part is the inner switch in the move branch. The touched case has no break. After it may promote the state to drag, control falls into the settling/default label and breaks, so panning only starts on the next move event. I keep the exact case order and the missing break, and only rename the labels. The drag case sits after default and the zoom case after that. Java allows this, and I leave the ordering untouched so fall-through behaviour is identical. The pointer-up branch still handles only indexes 0 and 1, then calls `fling(0.0F, 0.0F)` and sets the state to drag. Only the literal 3 becomes stateDrag.

All three constructors set `touchState` to idle, and each one gets the same rename. The up/cancel branch also sets idle. I search the rest of the file for any other place that compares or assigns `touchState` with a bare number, such as the settling state being set when an animation starts. Any such spot should use the same names, or the new constants will sit beside the old literals. Other code outside this class probably does not read the field, but that is worth a quick check.

Since nothing should change at runtime, a test should pin the state machine rather than new behaviour. Feeding synthetic events should show the following. A down leaves the view touched. A move within touch slop keeps it touched. A move beyond slop switches to drag without panning on that same event. A second pointer switches to zoom. Lifting pointer 0 re-anchors on pointer 1 and ends in drag. Up or cancel returns to idle. Checking that the constant values equal 0 through 4 would also catch an accidental renumbering.